When I add a car or edit an existing one in the add-car screen, the shape I pick is ignored. Every car is saved with shape "3", whatever I choose. The service should receive the shape the user actually selected, for both adding and updating. Then a car's recorded body type matches what the owner entered, and later services and listings can rely on it.

In AddCarFragment, the submit path branches on type. For "Add" it calls callAddMyCarService, and for the update branch it calls callUpdateMyCarService. Both pass the user id, Cae_make_Id, Car_model_id, then a hard-coded "3" in the shape position, then the year, plate, kilometres, chassis, emirate and area. So the shape selection never reaches the server. The fix is to pass Car_shape_id in that slot in both calls, the same way make and model already flow through their own fields. I am not adding a separate lookup at submit time. That keeps the two calls symmetric and reuses the field the selection callback probably fills.

One edge case still needs a look. If the user never picks a shape, or if Car_shape_id is not filled from the loaded car when editing, we would now send an empty or null value where "3" used to go. That may call for validation or a default. Separately, the existing comment about Car_id being null until the AddCarList result arrives stays as it is; this change does not touch it. A test should check that the chosen shape id is what reaches both service calls.